When a third pointer lifts during a rotation gesture, the code that picks the two remaining pointer indices uses local names (firstX, firstY) that suggest coordinates rather than pointer indices. This makes the logic confusing to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

In the pointer-up branch of RotationGestureDetector, the code takes the lifted index from event.getActionIndex() and computes the two indices that stay. The first is 0 unless index 0 lifted, in which case it is 1. The second is 2 if index 0 or 1 lifted, otherwise 1. The comment already explains the mapping: up 0 keeps 1 and 2, up 1 keeps 0 and 2, up 2 keeps 0 and 1. The problem is only the names. firstX and firstY read like x/y coordinates of one pointer, but they are the indices of two separate pointers, and they feed firstPointerId and secondPointerId.

I'll rename them to firstIndex and secondIndex to match the pointer-id fields they populate. I'm keeping the expressions as they are, so the mapping is unchanged and it is purely a readability fix. A test would be worthwhile: it should lift each of the three indices in turn and check that firstPointerId and secondPointerId hold the expected remaining ids.